The on-screen ruler drifts from true length: it reads short of a real 5 cm on a device's screen. It should track physical millimetres closely enough that dragging five real centimetres reads "5.0cm", and displayed values like 0.15 should round up to 0.2 rather than down to 0.1.

Right now mmToPx returns an int and casts the result of mm / 25.4f * getScreenDiagonal(). At roughly 402.7 px per inch that is 15.85 px per mm, truncated to 15. RulerView stores this in pixelsPerUnit as the tick spacing, so every millimetre loses about 0.85 px, and across 50 mm the scale is visibly short. I'll make mmToPx return the float unchanged. RulerView's pixelsPerUnit also becomes a float. Anywhere else that uses the result as an int, such as drawing and offset-to-value math, probably needs a look so the fraction isn't truncated again.

Separately, roundTo builds new BigDecimal(d), which keeps the exact binary value. 0.15 is stored slightly below 0.15, so HALF_UP gives 0.1. BigDecimal.valueOf uses the shortest decimal string, which fixes that. The test should move the ruler by round(5 * xdpi / 2.54) px and expect the label "5.0cm".